The backup settings screen reaches Google Drive through a homegrown wrapper (the `drive` package: DriveFactory, DriveService, DriveClient) rather than the Google Play services Drive API. That wrapper adds a layer of indirection and probably drifts from the real API, which complicates the sign-in and upload/download flow. The backup settings screen should sign in and get its Drive clients straight from the Play services Drive library, request the same file and app-folder scopes as before, and keep upload and download behaving exactly as they do now.

Right now BackupSettingsFragment imports DriveClient, DriveFactory and DriveService from the `drive` package. In handleSignIn it builds a `driveService` and a `driveClient` through DriveFactory using the signed-in account. startGoogleSignIn collects DriveFactory.SCOPE_FILE and DriveFactory.SCOPE_APPFOLDER into a set. It reuses the last signed-in account if that account already has both scopes, and otherwise builds GoogleSignInOptions that request them, along with email and id. The wrapper only forwards to Play services, so I'd rather use the real types.

I'm switching the imports to com.google.android.gms.drive.Drive, DriveClient and DriveResourceClient. The field changes from a DriveService called `driveService` to a DriveResourceClient called `driveResourceClient`. handleSignIn will call Drive.getDriveResourceClient and Drive.getDriveClient with the same context and account. The scopes come from Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER. The other option would be to keep DriveFactory as a thin pass-through, but that just adds a layer that can drift. The containsAll check against granted scopes stays as it is. It only gives the same result if the Play services scope constants equal the wrapper's, which I believe they do, but I should confirm before relying on it. If they differ, users who are already signed in would be sent through sign-in again.

Every later use of `driveService` in this fragment must move to `driveResourceClient`. That includes the upload and download paths reached from handleSignIn, and anything passed into drivesync helpers such as DriveServiceHelper or DriveFileHolder. Those helpers may expect the wrapper type, so they probably need matching edits, and so does build.gradle if the play-services-drive dependency isn't declared yet. Once nothing references the `drive` package it can go. A test should check two things: a stored account with both scopes goes straight into handleSignIn without a new prompt, and the upload and download actions still work with the new clients.